The WheelView picker shows every row at full strength, so it looks like a plain list, not a wheel. Rows should fade as they move away from the middle and keep updating while the user scrolls, so the selected row stands out. Some screens want the plain look, so callers need a way to turn the wheel look off. Callers also need a way to refresh a single item in the adapter.

Today WheelView wraps a RecyclerView, snaps rows with a LinearSnapHelper, and calls notifySelected from its scroll listener. Nothing ever touches a row's alpha, so every row is drawn the same. The adapter wrapper only forwards notifyDataSetChanged to the inner adapter, so changing one row means rebinding all of them. I'll add a notifyItemChanged(position) that forwards to mInner with the same null guard. I'll also add an mWheel flag, true by default, and a public setWheel(boolean) that stores it and reapplies alpha right away.

For the fade I'll override onScrolled in the scroll listener that already exists, rather than using an ItemDecoration or a custom LayoutManager. Each visible child takes the distance from its centre to half the RecyclerView's height, and its alpha is 1 minus distance over middle, never below 0.3, so edge rows stay readable. If the height is still 0 before layout, middle is zero, so I skip the division and use 1. With the wheel off, every row gets 1 as well. Recycled views hold on to an old alpha, so it is worth checking that a new layout or a data change is followed by a scroll event, or rows may briefly show a stale fade. A test should check that the centred row has alpha 1, far rows never drop below 0.3, and setWheel(false) sets every row back to 1.